When a COVID test result is submitted without the optional serviceStopTime slot, no QR-code mail goes out to the recipient. The field is optional, so such submissions should still produce the mail, just without a validity end time.

In XdsCovidQRCodeSender, the handler reads the service stop time with XdsDoc.T_ServiceStopTime.getXValue(document), calls .value() on the result, casts that to Date, and passes it to SimpleDateFormat.format. When the slot is missing, getXValue probably returns null. Calling .value() on that null then throws, and the mail for that document is never sent. I plan to keep the XdsValueDate in a local variable, unwrap it only when it is non-null, and leave sUntil as the empty string when there is no date. That follows the way the nearby code handles optional data. I am deliberately not rejecting the document or inventing a default end time, because the stop time is optional and an empty "until" is enough. The birthdate path still throws when PID-7 is missing, but that is a separate matter.

For the test, I extend CovidQrCodeTest. After the existing happy-path check, it submits a second negative result with the serviceStopTime slot stripped out by a regex. It then asserts that the SMTP mock has received exactly one more mail (before + 2).